The training detail screens are started with bare numbers as request codes: 153 for the online detail and 152 for the offline detail. These literals are copied across several training fragments. One comment even says 153 is shared with the credit application flow. We want each code defined once under a meaningful name, so the callers and result handlers can't drift apart or collide by accident.

Right now this fragment's item click listener puts "online_train_id" into a Bundle. It then calls goActivityForResult on OnLineTrainDetailActivity with a literal 153. A comment notes that 153 is also the code the credit application screen uses. The same literal appears in other OnLineTrainFragment and MyTrainFragment call sites. The offline detail launches in OffLineTrainFragment and MyTrainFragment use a literal 152. Nothing ties these numbers to whatever onActivityResult checks for them, so a typo or a renumbering would silently break result handling.

I'll give each code a named constant in ElvoniaResultContants, REQUEST_ONLINE_DETAIL and REQUEST_OFFLINE_DETAIL, and import it in each fragment. I'm not inventing separate codes per fragment, because the results may be handled in shared places. The constants have to keep the values 153 and 152, since the credit-application path probably still depends on 153. The result handlers that compare against 153 or 152 still need a look, and should switch to the constants too. A test should pin that launching the detail from each fragment uses the same code the handler expects.